The input-type change handling in SpaceInfoInputBindingImpl refers to the LiveData holding the view model's input type by an unclear short name, androidx.lifecycle.x. It should use the real androidx.lifecycle.LiveData type, so the binding reads clearly and matches the other generated bindings.

Right now onFieldChange casts the observed object to androidx.lifecycle.x<SpaceInfoInputType?>? for local field id 0 and passes it to onChangeViewModelInputType, whose parameter has that same type. What x stands for is unclear, and the name hides that this is the LiveData the binding registers for the view model's input type. The neighbouring bindings are being moved off short names in the same way: d() becomes getValue(), B() becomes requestRebind(), and m() becomes setValue(). So naming LiveData here fits that cleanup.

I only change the type in the cast and in the parameter. Behaviour stays the same. Field id 0 still ORs 0x1 into mDirtyFlags inside the synchronized block, and other ids are still ignored. I should probably check that nothing else in this class still refers to androidx.lifecycle.x. A test should pin down that a LiveData change with fieldId 0 returns true and marks the input type dirty, and that a call with any other fieldId does not.